The voice-audition controller behind the speaker-choice view uses its own method names for taking a view and for shutting down. Other screens now share a common attach/detach lifecycle on their presenters. The audition controller should follow that same lifecycle so every screen manages views consistently.

Right now SpeakerChooseView hands its SpeakerChooseStateListener to playController through setAuditionView in its constructor. When onAuditionError fires, it calls playController.destroy(), and after that no audition can play from this view. The new activities, such as NovelMallActivity, ColumnHistoryActivity and DayListenArticleActivity, call attachView on their presenters during creation and onDetach when they are torn down. I want the audition controller to take part in that same contract, so the view code here switches to attachView and onDetach.

The meaning has to stay the same. onDetach must still leave the controller unable to play anything, because the comment on onAuditionError depends on that. The controller class itself probably needs its methods renamed or reworked, and any other callers of setAuditionView or destroy need checking. A test should confirm two things: after onAuditionError, a later audition request does nothing, and the listener attached in the constructor still gets the state callbacks.